The invoice list and the progress report download code call the file downloader through opaque single-letter types and methods such as e.b.g_2.b, .F, .D, .K and a() or b(). It is hard to tell which call sets up the downloader, which starts the download and which callback handles success or failure, so the code is hard to read and risky to change. Both screens should use the downloader library's own readable classes and listener names. The helper listener classes should have names that say which download event they handle. Downloading and opening an invoice or report must behave exactly as it does now.

In InvoiceAdapter the download handler formats a date, builds a configuration through e.b.h.f().b(true).a(), and passes it to e.b.g_2.c(context, configuration). It then calls e.b.g_2.b with the teacher URL, a folder under getExternalCacheDir() named after the app plus "/Invoices", and getSubject() as the file name. The chain .F, .D, .C, .E and .K registers a start toast, an empty pause handler, an empty cancel listener, an empty progress handler, and a final listener. That final listener's a(error) logs and shows "Download failed. Please Try Again", and its b() opens the file. DownloadClickListener does the same with g_2 and h. Nothing in these names says what any call does.

I am switching every call site to the library's public API. The configuration becomes PRDownloaderConfig.newBuilder().setDatabaseEnabled(true).build(), followed by PRDownloader.initialize. The download becomes PRDownloader.download(url, dir, name).build(), with setOnStartOrResumeListener, setOnPauseListener, setOnCancelListener and setOnProgressListener, and finally start(OnDownloadListener). The callbacks become onStartOrResume, onPause, onProgress(Progress), onError(Error) and onDownloadComplete. I map each letter to the method in the same place in the chain so the order of registration and the behaviour stay the same. I am not redesigning anything: initialisation still happens on each click, and the toasts and log text stay as they are.

The small helper classes in ProgressReports need matching work. IgnoredResultCallback, NoOpCallback and UnusedCallback get names for the event they handle: NoOpProgressCallback, NoOpPauseCallback and NoOpCancelCallback. NoOpStartCallback keeps its name but implements OnStartOrResumeListener. DownloadCallback implements OnDownloadListener, and its doc comment now names the real methods. The anonymous cancel listener in InvoiceAdapter and NoOpCancelCallback both have empty bodies. I need to check that they still compile against OnCancelListener. I also need to check that the build pulls in the library under com.downloader.

The main risk is the file path. onDownloadComplete has to rebuild the same directory and file name that went into download: getSubject() in the adapter and getFileName() in DownloadCallback. Otherwise it opens the wrong file. A test should confirm that a completed download opens the file at exactly the target path, that the start toast appears, and that an error dismisses the dialog where there is one and shows the failure toast.